On the feedback screen, a message exactly at the maximum length is rejected with the max-length hint, which is off by one. Also, if the user dismisses the send confirmation dialog with the back button or by tapping outside it instead of pressing Cancel, the Send button stays disabled and they cannot try again.

The length check uses `feedback.length() >= FEEDBACK_MAX_LENGTH`, so a message whose length equals the limit is refused even though the limit should be allowed. Changing it to a strict greater-than lets a message of exactly `FEEDBACK_MAX_LENGTH` characters through, while anything longer is still rejected. A test should pin this boundary: length equal to the limit passes, limit plus one shows the hint.

The confirmation dialog re-enables `btnSend` only in the negative button's `onClick`. Cancelling the dialog any other way, with back or an outside tap, never runs that code, so the button stays disabled. The dialog could be made non-cancelable instead, but that is harsher for the user. I'll add an `OnCancelListener` on the builder that also calls `btnSend.setEnabled(true)`. A test should check the button is enabled again after the dialog is cancelled with back.